The Firestore wrapper's API is hard to read at call sites. A single overloaded `listen` serves documents, collections and queries alike. `get` and `execute` say nothing about what they act on, and names such as `conversationsOfUser` and `getDirectConversation` follow no common pattern. The conversation repository should call the wrapper through clear, consistently named operations: observing a document, observing a collection, a one-off document read, committing a write batch, and the one-to-one conversation lookup. It should also read the user's avatar from the session's current property. Behaviour must not change.

The conversation repository talks to Firestore only through `firestoreWrapper`. Today it calls `listen` three ways: on a conversation document, on the participants collection for each conversation, and on the user's conversation collection. Nothing at the call site shows which overload is chosen or what snapshot type comes back. Writes go through `execute(writeBatch)` and reads through `get(conversationDocument)`. New conversation ids come from `conversationBaseReference.document()`. The current user's `ConversationUser` is built from `userSession.avatarUrl`.

The wrapper and the session are being renamed across the codebase. The group, poll and friend-user repositories move to `observeQuery`, `observeDocument`, `getDocument` and `newWriteBatch` at the same time, so this file has to follow or it will not compile. I would rather name each operation after what it observes than keep the overloads. With explicit names, a reader of `listenConversation` can see at once that it watches a single document for the conversation and then a collection for its participants. That matters because the two snapshot types are deserialized differently, through `deserializeConversation` versus `attachParticipants`.

There is one choice to check. The participants and user-conversations references appear to be collection references, so they probably map to `observeCollection` rather than the `observeQuery` the other repositories use. I need to confirm the return types of `getConversationParticipants` and `getUserConversations` before choosing. I also need to map `conversationsOfUser` to `observeUserConversations`, `getDirectConversation` to `getOneToOneConversation`, `conversationBaseReference` to `conversations`, and `avatarUrl` to `avatar`, and check that each new signature matches the old one.

Behaviour has to stay exactly the same. The id is still generated client-side from `document()`, so the batch can reference it before anything is written. `commitBatch` still has to return a `Completable`, so that `andThen(fetchConversation(...))` only fetches after the write finishes. `findOrCreateDirectChat` still branches on `dataSnapshot.size() > 0`. The repository also still reads `userSession.userId` once up front, as its comment says. Any other callers of the old wrapper names, and fakes or mocks of the wrapper in tests, need updating too. Those are probably in files I haven't touched yet.

Tests against a mocked wrapper should pin down four things. First, `createConversation` commits the batch before requesting the conversation document. Second, `listenConversation` observes the conversation document and then that conversation's participants collection. Third, `findOrCreateDirectChat` asks for the one-to-one conversation using the session user id and the other user's id. Fourth, the `ConversationUser` built for the current user carries the session's avatar.